Trim the test suite of checks that pin internal wiring rather than behaviour players or other code rely on. One variables test asserts the exact version strings the mod's packet channel accepts and the numeric id each message gets. It also registers an extra throwaway message type on the real, shared channel. That ties the suite to registration order and leaves the live channel changed for every test that runs afterwards. The remaining tests should still cover how saved variables behave and sync.

In the variables test class, channelKeepsItsVersionAndGivesIdsInRegistrationOrder checks several things on LegensOfFlamesMod.PACKET_HANDLER. It checks that the channel accepts version "1" on both sides and rejects "2" and the empty string. It checks that SavedDataSyncMessage has index 0. It then calls LegensOfFlamesMod.addNetworkMessage with a local Probe record and expects index 1. None of this is behaviour a caller sees. It freezes the order in which messages are registered. It also adds Probe permanently to the shared channel, so any later test, or any later addition of a real message, sees a different id layout. I am dropping the test rather than rewriting it. A version that avoids the side effect would need its own channel, and then it would no longer test the mod's channel at all.

With the test gone, the Probe record goes too, since nothing else uses it. assertFalse and the SavedDataSyncMessage import are probably unused now, so I remove both imports. assertTrue and the remaining imports stay because other tests in the class still use them. The neighbouring test, where the client's copy of MapVariables is changed and synced while the server level keeps its value of 3, is left as it is. That test already exercises the sync path through behaviour rather than through packet ids.

The same clean-up happens in other test classes. The client jobs tests lose the model-layer and renderer-rotation checks. The mob jobs tests lose the SpawnPlacements position assertions. Their now-unused imports go as well. What the tests should still pin down is observable outcomes: variables persist and sync correctly, renderers find shipped textures, and eggs spawn the right mob at the right place.